The image editor's analytics delegate no longer builds against the current view model and the image-mark statistics helper, because the members it reads have changed shape or name. Update the calls so it compiles again and reports the same source id and first-function-tab values.

Today `getSourceId()` falls back to `viewModel.enterChannel`, read as a property, when `sourceId` is null. The tab-click entity builder calls `ImageMarkSimilarStatistics.getFirstFunTab(label, isMarkMode)`. Both of those are now exposed differently: the view model provides the enter channel through an accessor function, and the statistics helper's method has a new name. Sibling callers hit the same kind of mismatch. `selectMode` becomes `isSelectMode`. `isNotOrgUser` becomes a property. `isCompelLogin` and `isImageMarkEditor` become calls. `materialIds` takes mutable lists. So I'm aligning callers, not changing behaviour.

Here I keep the `sourceId ?: ...` fallback as it is and pass the same `label` and `isMarkMode` arguments to the renamed helper. I still need to check that the renamed helper returns the same value for every label and mark-mode combination, including the template branch, so the analytics don't quietly change. A test should pin that `getSourceId()` returns the enter channel while `sourceId` is null and returns `sourceId` once it is set. It should also pin that the built tab-click entity carries the expected first-fun-tab value.